In the result list, entries for grouped results are shown with a "(Group:n)" label appended to their name. Selection currently breaks on these entries, because the label is passed straight to the result store as if it were the name, so nothing is found. In multiple-selection mode only one selected entry is ever returned, whatever else is highlighted. After a rename, the entry also loses its label. Selection should work for labelled entries, should return every selected result, and renamed entries should keep their proper display label.

Right now the single-selection getter and getSelectedElements both take the selected list entry's toString() and use it as a key into resultStore. That only works when the display text equals the raw name. Some entries carry a "(Group:n)" suffix, probably built by getListName, so the lookup misses. On top of that, getSelectedElements calls list.getSelectedElement(), singular, and wraps that one result, so any other selections in multiple mode are dropped.

I want a single helper that turns a displayed entry back into its raw name. It first tries getIndex on the label. If that gives -1, it scans resultNameLookup for a name such that the label starts with that name followed by "(Group:". If nothing matches, it returns the label unchanged so plain entries still work. I prefer this to stripping the suffix with string parsing, because resultNameLookup is already the source of truth for names and stays aligned with list indices. One edge case: if one raw name is a prefix of another, the first match in the scan wins. Requiring "(Group:" right after the name makes that unlikely but not impossible. getSelectedElements will call list.getSelectedElements(), return null when the array is empty, map each entry through the helper, and pass the whole Result array to ResultToolKit.getAllFundamentalResults.

updateName currently re-inserts the bare newName. It should insert getListName of the renamed element so the group label comes back. That assumes resultStore already holds the element under newName at that point, which still needs a check. Tests should cover selecting a labelled entry, selecting several entries, and renaming a grouped result.